The team messages tests find dialogs in a fragile way. They take Robolectric's latest dialog, cast it to AlertDialog and press buttons by their position, or they walk into a bottom sheet by child index to tap "edit" or "delete". If the app switches dialog classes, reorders the sheet's options, or shows another dialog in between, the tests break or tap the wrong thing, even though nothing a user sees has changed. The tests should find and tap dialog content by its visible text. They should also check that no edit option appears for other people's comments.

Right now the tests in TeamMessagesTest reach dialogs through ShadowDialog.getLatestDialog() in several different ways. The delay test casts it to androidx AlertDialog and clicks BUTTON_NEGATIVE. The edit/delete test pulls android.R.id.content from the latest dialog, goes into its first child, and clicks child 1 for edit and child 0 for delete. Then it casts the next dialog and clicks BUTTON_POSITIVE. The send-failure test only waits until some dialog exists. The others-comments test saves the latest dialog before the tap and asserts it is the same one after. Each of these depends on structure: the dialog class, which slot a button occupies, the order of the options, and whether any dialog at all happens to appear.

That means the tests describe layout, not behaviour. Suppose the sheet listed delete before edit, or the confirmation moved to a different dialog type. The tests would then click the wrong option or fail the cast, and the failure would say nothing useful. The intent of each step is really "tap the thing labelled Delay", "tap Delete comment", and so on. The string resources R.string.delay, edit_comment, delete_comment and delete already carry that meaning, and unable_to_send_note names the error.

I'll add a static helper that idles the main looper and goes through ShadowDialog.getShownDialogs(). For each dialog that is still showing, it searches the decor view recursively for a TextView whose text equals the given string, and it returns that view or null. Using contentEquals on getText() covers Spannable text. Skipping dialogs that are not showing matters because getShownDialogs also keeps dismissed ones. Without that check, a bottom sheet that has closed could still match, and for the others-comments test an old dialog could produce a false hit. On top of this I'll put a private clickInDialog(int) that resolves the string through chat.getString, calls performClick, and idles the looper. I'm matching on text instead of ids because the button ids of AlertDialog and the internals of the sheet belong to the framework, and text is what the user sees.

A risk: performClick on the TextView must trigger the action. For AlertDialog buttons the Button itself is the TextView, so that works. For sheet options the label might sit inside a clickable parent, in which case clicking the label does nothing. That needs a check against the sheet's layout. If the options are plain TextViews with listeners, or list items built from TextViews, it's fine. Duplicate text is another case: "Delete" versus "Delete comment" is safe because the match is exact. The first match wins across dialogs, in the order getShownDialogs returns them.

For the send-failure test I'll wait specifically for the unable_to_send_note text. That way an unrelated dialog can't satisfy the wait. For others' comments I'll assert that inDialog for edit_comment returns null. That states the real requirement, no edit offer, and doesn't depend on dialog identity. Once this is done the androidx AlertDialog import is unused and can go. Dialog and ViewGroup are still needed by the helper, and those imports probably already exist along with assertNull, though that is worth confirming.

What the tests should pin down afterward: the delay choice produces the delay_until_next_non_do_not_disturb row. Edit opens the editor with the existing text. Delete comment followed by Delete confirms removal and marks both comment versions deleted. The send-failure note actually shows up. Tapping another person's comment never shows an edit option.